The test for the edit action's metadata save only checks the happy path: it confirms that BookIo.saveBookInfo rewrites the title of an EPUB, an FB2 and a MOBI. It never checks what the save reports when it is given an unknown file type or an empty book file. That error path should be pinned down so the user keeps getting a clear, specific message.

Right now editedMetadataReadsBack builds small EPUB, FB2 and MOBI files. It saves a new title through BookIo.saveBookInfo and reads it back with the format's decoder. Nothing checks the failure side. If saveBookInfo stops returning a failed Result, or swaps its own message for some generic exception text, no test notices. I want to cover two separate failures. The first is a file whose extension no writer handles, such as n.xyz. The second is a file with a known extension but no content, such as an empty z.fb2, which a writer accepts but which cannot be read back.

Both cases can be written to the test folder as zero-byte files, opened with BookFile2.open and saved with a minimal BookInfo2. The test should assert the exact message from exceptionOrNull(): "nothing here can write n.xyz" and "the book could not be read back". Checking the exact text, and not just isFailure, proves the code's own error reaches the caller and is not some incidental exception. I'll extend the existing test and its doc comment rather than add a new one. I'm assuming those message strings match what saveBookInfo produces; that still needs checking against BookIo.